UpdateChecker no longer compiles. The settings and constants classes it depends on now live in a different package, and some of their members have been renamed. The update check should build and behave as it does today, using the current API for the proxy settings and the running version.

UpdateChecker imports AppConstants and ColumnSettings from elrebex.config. In fetchLatestVersion it reads ApplicationProperties through settings.getApplicationProperties(), and isNewerThanCurrent compares latestVersion against AppConstants.CURRENT_VERSION. Those classes now live in elrebex.profile2. The properties accessor on ColumnSettings is getSettings(), as ShellBoundsListener and OptionsDialog already use it. The current version constant is probably AppConstants.VERSION_NUMBER now. I'm only repointing the imports and renaming the calls, not adding a compatibility alias. The other callers have already moved to the new names, so an alias would keep a second path alive.

The comparison stays a plain double compare with strict >. The documented quirk that 1.10 counts as lower than 1.9 remains as it is. A test should confirm that isNewerThanCurrent is false when the fetched version equals VERSION_NUMBER and true when it is above it. It should also check that the proxy host and port come from the properties that getSettings() returns. Other remaining users of elrebex.config still need a look.